The password-search screen still relies on the old `com.talverex.simsale.extension` helpers. It uses them for its tab listener (`DataBinding.onTab`) and for phone-number validation (`isPhoneNumber`). The login and find-ID screens have moved to the shared tab-selection callback under `app.ui.binding2`. This screen should do the same, so the old extension helpers can be retired and the auth screens behave consistently.

Today `SearchPwFragment` adds a listener built by `DataBinding.onTab`. That listener receives a possibly null tab and maps position 0 or 1 onto `viewModel.menuType`. The observer on `menuType` then recomputes the Next button. Validation reads `menuType`:
- For type 0 it checks the search word with `isPhoneNumber()`.
- For type 1 it checks it with `Patterns.EMAIL_ADDRESS`.

`LoginFragment` and `SearchIdFragment` now pass a `TabSelectionCallback` lambda that receives a nullable tab, so the same form fits here. The existing `when (it?.position)` already covers a null tab by matching neither branch, so that body can stay as it is. Keeping a separate helper only for this screen would keep the extension package alive for no reason.

For the phone branch I'll switch to `isLength10Or11()` from `app.utils`. The name suggests it accepts input of length 10 or 11. I still need to compare it with what `isPhoneNumber` accepted, for example whether it also rejected non-digits, because the rule for enabling the Next button could shift. The email branch and the default `menuType` of 0 stay as they are. I also need to check that nothing else in the file still uses the dropped extension imports.

A test should pin down three things:
- Selecting tab 0 or 1 sets `menuType` accordingly.
- A null tab changes nothing.
- `isSearchWordValid` follows the new length rule for phone input and the email pattern for email input.